The subscription plans screen misbehaves in two ways. When the plan list loads before the user's city is known, the screen can stay empty even in Indore, with no way to get the plans back. After paying for a plan and coming back, the invoice dialog for the paid car can reopen on a later return to the screen. Plans should always appear for Indore users, and a finished payment should leave no invoice behind.

Today onResume opens the invoice dialog whenever Dash2WheelActivity.carDTO is non-null. On the way back from a payment, CartFragment.refresh_status is 2, so the refresh block resets it to 1 and dismisses the open dialog. But carDTO is never cleared there. This probably means any later resume finds it still set and pops the invoice again. I will skip the dialog when refresh_status is 2, so a fresh one is not opened only to be closed. I will also null carDTO in that block. Then a finished payment counts as a clear, the same as selectPlan and initialize.

The list has a race. vMyCity starts as "". If the list reply arrives before the address lookup, the list handler sees no Indore and clears the list. The lookup's onPostExecute can then only hide the "No Subscription" message or clear the list again. It never asks for the list again. I could delay the list request until the city is known, but a repeat request is simpler. In the branch where the city passes, if subscriptionDTOs is empty, I call myBookingsAPI again. I do this only when pDialog is not showing, so a request still in flight is not doubled.

Tests should fake the geocoder's city and reset refresh_status first. One should check that two Indore plans show up even when the list reply comes first. Another should check that after paying and coming back, no invoice dialog shows, then or on the next resume.